Several overridden methods in WitcherPotionItem still carry opaque placeholder parameter names, such as p_41452_, p_40672_, p_40673_ and p_40674_. These names say nothing about what each argument holds, which makes the use logic hard to read and review. The parameters should get descriptive names like stack, player and hand. The potion's behaviour must not change at all: the drink animation, the 32-tick use duration and the rules for when drinking can start all stay the same.

Right now getUseAnimation returns UseAnim.DRINK, and getUseDuration returns 32. The use method checks whether the main-hand item has DataComponentRegistry.POTION_DATA with uses() above zero. If it does, it calls ItemUtils.startUsingInstantly. Otherwise it returns a pass holding the item in the interacting hand. None of this logic is wrong. The only problem is that the parameters have meaningless numbered names, so a reader has to track which one is the player and which is the hand. That matters most in use, where the existing comment warns that the main hand is checked even when the off hand triggers the interaction.

I will rename the parameters in place: stack for the ItemStack, livingEntity in getUseDuration, and pLevel, player and hand in use. I keep pLevel with its prefix, probably because a plain level reads too much like a field. Parameter names are not part of the override signature, so callers and the overrides themselves are unaffected. I am deliberately not touching the main-hand-versus-interaction-hand asymmetry. That would be a behaviour change and belongs in its own discussion. The same cleanup fits TreasureHuntCondition, where the codec lambda parameter becomes instance and test takes context, so I am doing both together. The code compiling is the main check. A test, if added, should pin down that use still passes when POTION_DATA is missing or uses() is zero and still starts using otherwise.